A signed-in user cannot change their account password from the security settings today. They should be able to confirm their current password, have a wrong one rejected, and then set a new password that meets the server's rules. Without this, a password that may have leaked cannot be replaced.

SecurityRepository already wraps the signed-in calls for account protections. For example, setQuestion goes through tokenRefresher.runWithToken and unwraps the reply with value(), and PowWrapper.toJson turns a proof-of-work into a JsonObject. There is nothing for the password, so the new screens have no way to reach the server's Password/Check and Password/Change endpoints. The flow has two steps: the current password is checked with a proof-of-work, and the server returns a token that allows one change. I want checkPassword to return that String token so the first screen can pass it forward as the change parameter. It will reuse toJson and add "password" onto it, so the pow fields stay the same as in the other calls.

changePassword sends the token and the new password in one body, and lets value() raise on failure so the view model can report it. A test should cover the whole flow: a wrong current password shows "Incorrect password", the right one opens the change screen, a weak new password is refused against the rules, and a password that meets the rules is saved.